The data-binding classes in the app, such as LiveCouponContainerFragmentBinding, get their default binding component through an opaque call, g.a(), imported from androidx.databinding. The name tells a reader nothing and makes these classes hard to read and maintain. They should use the library's public, readable API for the default component, with their behaviour left as it is.

Right now the convenience overloads of LiveCouponContainerFragmentBinding forward to the overloads that take an explicit component, and they supply that component by calling g.a() from androidx.databinding. This affects the three-argument inflate, the one-argument inflate and the one-argument bind. The comment on the three-argument inflate also mentions g.a(). The purpose of the call is clear from how it is used: it supplies the default DataBindingComponent. The name itself says nothing about that. DataBindingUtil.getDefaultComponent() is the public, readable way to get that component, so I am switching the import and all three call sites to it and updating the comment to match. The overload structure stays the same, and the same component should probably be passed, so nothing should change at runtime.

The same pattern shows up in ItemQCodeBinding, ActRecordListItemBinding, ItemLiveSingleStaBinding, ActRecordActivityBinding, ActivityEditUserInfoBinding and ActivityEditNickNameBinding. It probably appears in more binding classes too, so I need to search the project for every remaining import of androidx.databinding.g and change them all the same way. If I miss one, the codebase ends up mixed. A compile check across the module plus one smoke test should be enough. The smoke test would inflate one binding through the one-argument inflate and check that it returns a non-null binding with its root view.